The main screen has several problems. The alarm icon does nothing when tapped. When the location comes from the saved latitude and longitude, no prayer timings are loaded. The Hijri date code refers to time classes and a network check that don't resolve. Users should be able to set the Sehri alarm from the icon and see timings for their stored location, and the screen should compile cleanly.

MainActivity imports HijrahDate from an unusual j$.time package, unlike the standard java.time one. FragmentRamzanCalendar has the same problem with LocalDate, ChronoField and TemporalAdjusters, so I'm moving both files to java.time. callgetHijriDateApi calls Constants.isNetworkConnected. The utilities class the rest of the project imports is Constant, so that check probably belongs there. Constants itself stays for lat, longi and setAlarmEveryDay.

The alarm icon with id iv_set_alarm is never looked up or wired, so tapping it does nothing. I'll find it in onCreate next to the other views and route clicks to the existing setAlarmSahre. I still need to check that the setAlarm field is declared with a matching view type.

In the branch that falls back to the stored "lat" and "longi" prefs, Constants.lat and Constants.longi get set but callNamazTimingApi is never called, so the timings stay empty. Calling it right after both values are parsed fixes that. The comment there notes that a missing pref makes the parse throw and stops onCreate. Adding the call doesn't change that, because it runs only after both parses succeed.

A test should check that tapping the alarm icon reaches setAlarmSahre. It should also check that, with only stored coordinates, the timings request goes out with those values, and that the Hijri date request is skipped when offline.